Asking the backup service for the backup members of an equipment that has no backup and no owner should still list it as a member, with the blank "clear.gif" icon. The existing tests only cover a group ("group-1"), so this equipment case is never checked.

The existing test in BackupServiceTest calls getBackupMembers with a group id and checks that the result carries the "clear.gif" backup icon. Nothing checks an equipment that has never been backed up and has no owner. That is the case where lookups may probably come back empty, leaving the equipment out of the map. I don't yet know whether getBackupMembers handles it; the service code still needs a look. I'd rather pin the behaviour with a test than assume it.

I plan to create a fresh equipment through ResourceServiceTest.equipment, using a UUID-suffixed name so runs don't collide. I'll pass it to getBackupMembers and assert that the map has an entry for it whose icon is "clear.gif". Reusing that helper keeps equipment creation in one place. It means importing ResourceServiceTest; UUID needs no new import here. The test should fail with a null entry if the equipment is dropped, which is exactly the gap I want covered. The restore targets test in RestoreServiceTest uses the same setup for an equipment without an owner.